Logging in the spaces app goes through the in-house log.core.Logger class. We want every class in the app, including the SSRM URL job service, to log through Timber instead. That gives one standard logging facade whose output can be planted, filtered or silenced per build. Each message should keep its text and a matching severity: debug stays debug, warn stays warn.

In SsrmUrlJobService the fetch task logs through Logger. It calls Logger.debug before queueing the Volley request and again in onFetchComplete with the received urls. It calls Logger.warn in two catch blocks. The InterruptedException branch returns false so the job is rescheduled. The ExecutionException/TimeoutException branch returns true and falls back to the default url. The task is to replace the log.core.Logger import with timber.log.Timber and map each call one to one: debug goes to Timber.d and warn goes to Timber.w. Elsewhere in the same effort, plain Logger.log calls become Timber.i. I keep the string concatenation as it is, not switching to format args, so the text stays identical.

Control flow must not change. The return values in each catch, the finally that stops the requestQueue, and the runningJobs removal all stay put. Timber logs nothing unless a Tree is planted, so someone still needs to check that the app's startup plants one. Otherwise these messages silently vanish. Other classes in the app get the same swap, and once they are all done the Logger dependency can probably be dropped. A test could plant a recording Tree and check that a timeout logs at WARN and still delivers the default-url result.